Picking a file from the Downloads provider crashes the app when the document id is not a plain number, because the id is parsed as a number unconditionally. Picking a media document of an unrecognised type can also end in a failed lookup. In both cases the app should simply get an empty path back instead of crashing.

In the downloads branch, `docId.toLong()` is called directly, and the comment already admits it throws NumberFormatException for non-numeric ids. Since Downloads document ids are not guaranteed to be numeric, one odd id takes down the whole path resolution. In the media branch, `contentUri` is chosen by type and is probably nullable, staying null for types outside the known ones. It is still handed to `getDataColumn` anyway, which likely fails when given null.

I use `toLongOrNull()` and only build the appended-id URI and query `getDataColumn` when parsing succeeds. That reads cleaner than wrapping the call in try/catch, and it doesn't hide other exceptions. For media, I guard the `getDataColumn` call on `contentUri != null`. In both cases `filePath` keeps whatever value it had, which the new comment describes as empty. Tests should check three things. A non-numeric downloads id returns an empty path with no exception. A numeric id still resolves through `public_downloads`. A media document of an unrecognised type never reaches `getDataColumn`.